The DialogBox drawing routine carries several local variables that only copy other values. xOff and yOff copy boxX and boxY, openWidth and openHeight copy currentWidth and currentHeight, and textTop copies textY. Each position in the box therefore goes by two names, so a reader has to check that the two never drift apart. The aliases should be dropped and each position should go by one name. The dialog must still draw exactly as it does now, including text placement, the tip button, the scroll arrows, the soft-key labels and the number-picker arrows.

The paint path of DialogBox first computes boxX and boxY, which centre the box on the 240 by 320 screen, and fills the background. It then copies those values into xOff and yOff, and copies currentWidth and currentHeight into openWidth and openHeight. None of these copies is ever reassigned. The copying happens before the early return that skips content while the box is still opening or closing, so when content is drawn the copies always equal the originals. After textY is settled, either boxY plus paddingY or centred vertically when the box was raised to its minimum height, it is copied again into textTop. State 3 then uses textTop for the picker arrows and the number.

The need is readability rather than behaviour. Two names for one value cost the reader a check every time. Do xOff and boxX ever differ? Does textTop hold the value textY had before the centring step? In this code they never differ. textTop is taken after the centring branch and textY is not changed between that point and the switch, so the two are equal in every state.

I'll drop the five aliases and rename every use back to boxX, boxY, currentWidth, currentHeight and textY. An alternative is to keep the short names xOff and yOff and drop boxX and boxY instead. However, boxX and boxY are where the values come from and they are already passed to fill. Keeping them means one name from start to end. Nothing outside the method can see these locals, so no other code depends on them.

Care is needed where the code mixes the animated size with the final size. The tip button uses openWidth and openHeight, which are the current animated size, so it becomes currentWidth and currentHeight. The label and scroll-arrow positions use boxWidth and boxHeight, which are different fields. Those must stay as they are, with only the xOff and yOff part renamed to boxX and boxY. If I mixed up currentHeight and boxHeight, the tip button or the labels would move. In state 1, textY still gets the extra 10 px when the visible lines do not cover every line. Also in state 1, frameTick still cycles through 0 to 3. Those expressions stay the same apart from the names.

State 3 loops over a null array cast. That would throw if it ever ran, which suggests the state is not reached. I'll leave that loop alone, because this task is only about the aliases and changing what that code does is out of scope. I only rename textTop to textY in the lines around it.

A test should hold the drawing output fixed. For each state it should record the coordinates passed to textPager.draw, drawTipButton, drawImage and drawString, and check they are unchanged. It should cover a one-line or two-line message, centred at x 120 with anchor 17. It should cover a longer message, placed left at boxX plus paddingX with anchor 20. It should cover a short message, where the box is raised to its minimum height and the text is centred vertically. Only then does textY differ from boxY plus paddingY, which is exactly the case where confusing textTop with the earlier textY would show.